GetUserUseCase, like many other use cases and helpers in the app, cannot be supplied by the dependency injection graph. Today it has to be wired up by hand through provider methods or direct construction. It should be injectable straight from its constructor so that consumers can ask for it directly and the wiring boilerplate goes away.

GetUserUseCase is a plain Java class. Its single public constructor takes a UserRepository from the user package, the Rx-flavoured com.vallelix.storage.repository.UserRepository, and a DateTimeProvider. Nothing marks that constructor for the injector, so the graph cannot build the class on its own. That is why it probably has a hand-written provider somewhere. The same gap exists across many use cases, in both Kotlin and Java, so I'm handling them as one batch. I'm choosing constructor injection over more module methods because it keeps each class's dependencies in one place.

The fix here is to import javax.inject.Inject and annotate the existing constructor. The fields and the body stay the same. The two UserRepository types share a simple name, so I keep the fully qualified Rx type as it is. Every parameter type must itself be bindable. DateTimeProvider and both repositories still need checking. Any @Provides method for GetUserUseCase should go, to avoid a duplicate binding. A compile of the component graph is the real test. It has to succeed with the use case resolved from its constructor alone.